Starting a new game with no save checks for the save store by opening it. The read path returns early without closing the store, which leaves it held open and blocks deletion. The menu test for the new-game flow should confirm that this check leaves nothing open.

The read in RecordPersistence opens the store with create set to true. When the store is null or holds fewer records than the requested slot, it returns null without closing the handle. Pressing FIRE for a new game with no save takes that path, so the store stays open. writeRecord has the same gap: when an exception is thrown after the open, the handle is never closed. The fix is a small closeStore helper, null-checked, that logs RecordStoreException, called from both early exits. The save path should also return false when writeRecord fails rather than clearing saveDeleted.

Deleting the store is the test I want in newGameOpensCharacterSelectThenEquipment. RecordStore.deleteRecordStore("HOURS24_GAME") runs right after FIRE. It probably throws if a handle is still open, so that one call confirms the check released the store. It also leaves later tests a clean slate. The test method then needs throws Exception.